The controller that drives the ad flow for the "insufficient" dialog in the puzzle screen is still built on the older flow-listener types: its own config, state and step classes. The other dialog ad controllers, such as the puzzle reward and shake dialogs, already sit on the shared ad launch controller and its config, error and report-payload types. Because of this, the insufficient dialog cannot take part in the common ad launch lifecycle. Its callbacks do not line up with the ones the ad flow calls. It should behave like its siblings: same base, same callback types, same dialog behaviour.

Today InsufficientDialogLaunchController extends FlowListener. Its constructor takes a FlowConfig and passes it to super before it stores the dialog. It overrides four callbacks: warmUpLotteryAndBanners with a FlowState and a FlowStep, warmUpGuideAndTasks with an AdFlowController, a FlowStep and a boolean, warmUpShakeAndLottery with a FlowStep, and onLaunchStep with a FlowStep and a boolean. Each override runs blocks that only execute when Switches.enabled is true and delegates to super where it already does. The last step opens the step game from the host screen and closes the dialog.

The problem is the type family, not the logic. PuzzleDialogCallback and ShakeDialogListener both extend AdLaunchController, take an AdConfig, and override warmUpGuideAndTasks(AdFlowController, ReportPayload, boolean), warmUpShakeAndLottery(ReportPayload) and onLaunchStep(ReportPayload, boolean). The insufficient dialog's controller keeps the same method names but sits on a parallel hierarchy with its own parameter types. The ad flow that drives AdLaunchController subclasses therefore cannot treat it as one of them. The sibling InsufficientAdCallback for the same dialog already takes an AdConfig, so the dialog is probably handing an AdConfig around anyway.

I plan to re-parent the class onto AdLaunchController and switch the signatures to the shared types. FlowConfig becomes AdConfig. FlowStep becomes ReportPayload everywhere. FlowState in warmUpLotteryAndBanners becomes AdErrorInfo, since that is the error/state slot in the shared family. I am not writing an adapter that converts AdConfig to FlowConfig and keeps the old base. That would preserve two parallel hierarchies and leave this class out of the lifecycle the other dialogs use. The method names stay as they are, because AdLaunchController uses the same names, as the puzzle and shake controllers show. The comments that mention FlowListener as the place where the base flow logic lives should name AdLaunchController instead.

The risky part is matching the overrides exactly. Every method keeps @Override, so a mismatch fails at compile time. I still need to confirm that AdLaunchController really declares warmUpLotteryAndBanners taking AdErrorInfo and then ReportPayload, in that order, because neither sibling overrides it. The constructor still calls super(config) before storing the dialog. The calls to super stay in the same positions between the guarded blocks, so the order of side effects is unchanged. The parameter names state and step can stay, even though they no longer describe the types well. Renaming them adds nothing to behaviour.

Other code has to follow. Wherever InsufficientDialog builds this controller, it must now pass an AdConfig, and that call site still needs a look. The widget.flow imports go away from this file. Whether FlowListener and its model classes still have other users is worth checking, though removing them is a separate matter. PuzzleDialogCallback is being brought onto the same callback names, warmUpGuideAndTasks and warmUpShakeAndLottery, at the same time, so the three dialogs end up consistent.

A test should pin down the behaviour through the new base. Construct the controller with an AdConfig and a dialog. Drive onLaunchStep with a ReportPayload and confirm that the step game entry is triggered and the dialog is dismissed. Confirm that warmUpShakeAndLottery and warmUpGuideAndTasks still reach the AdLaunchController implementations. With Switches.enabled false, the guarded blocks should have no observable effect.